A map point's pixel image is drawn at its raw cell coordinates, not at its on-screen position. So when the camera pans, rotates or zooms, the image stays put while the point's marker lines move away from it. The image should be drawn at the point's screen position in both modes.

In MapPoint's render method, the marker lines (the arrow-like strokes above the point, with their offset) are already placed through cam.transformX(cellX,cellY) and cam.transformY(cellX,cellY). After that block, the call RP.drawPixels(imageData, cellX, cellY, 1, 0) runs in both modes but gets the untransformed cell coordinates, so the image sits in world space and drifts away from the marker whenever the camera is not at identity. The fix is to pass the same transformed X and Y that the line drawing uses. That keeps every part of the point in one coordinate space, which is better than trying to offset the image separately.

I leave the scale argument of 1 and the trailing 0 alone. Whether the image should also scale with camera zoom still needs a look at how drawPixels and the camera treat scale. The vertical offset used on the lines is not applied to the image, and I keep it that way. A test should move the camera to a non-trivial transform, render a point, and check that drawPixels gets cam.transformX and cam.transformY of the cell. It should also confirm that when the camera is at identity the position is the same as before.